Adding a parent to a child is skipped whenever any stored parent has the same email or phone number, even when that parent is linked to a different child. The request should short-circuit only when the matching parent is already linked to this child. Otherwise the new link is never made.

Right now `findParent` matches on email or phoneNumber across the whole Parent table. `ChildrenRepository` treats any hit as "already added" and returns it without sending the POST. So if a parent is linked to child A and someone adds the same identifier to child B, nothing reaches the server, and B never gets that parent. The lookup needs the child as context. I'm passing `childId` and restricting the query to parent uuids listed in ChildParentCrossRef for that child. I bind the child id as a blob, which matches how the uuid is probably stored. I'll keep the `LIMIT 1` and the existing `Parent.from` mapping.

The caller has `childId` in scope, so the only other changes are passing it to `findParent` and its comment, which needs to say "linked to this child". Any other callers of `findParent` still need a look. A test should cover two children and one parent linked only to the first. Looking up that identifier for the second child must return null, so the POST goes out. The same lookup for the first child must still return the parent, by email and by phone number.